The shared database layer (the table base class, query and update-or-insert helpers) is moving to Java-style declarations with no named parameters or default values. The conversations abilities DAO, and the other DAOs and tables, must keep compiling and behaving exactly as they do now.

Right now `SqliteConversationsAbilitiesDao` reads the single abilities row with `database.query`, passing only table, columns, selection and selectionArgs by name. It relies on defaults for the rest. It writes with `database.updateOrInsert`, again using named arguments. Once the helpers are declared without Kotlin parameter names or defaults, both calls break. Table subclasses also have to override `getName()` and `getColumns()` instead of properties. I won't add a Kotlin wrapper to keep the old named form. The other DAOs are moving to positional calls, and their named calls already disagree on names (selection versus whereClause), which shows the names were never a stable contract.

So I pass arguments positionally. The query call gets seven arguments: name, columns, the `ID = ?` selection, `arrayOf(ABILITIES_ID)`, then explicit nulls for groupBy, having and orderBy. `updateOrInsert` keeps its four in the same order. The risk is transposition. Selection and selectionArgs must stay third and fourth, or the read silently matches nothing. A test should pin that a written `ConversationsAbilities` reads back, and that a first write inserts a row the read then finds by ID.